On the follow-up detail screen, a failed load or a failed submit gives the user no feedback: the spinner disappears and nothing else happens. Tapping the customer entry after a failed load can crash the screen. Users should be told the request failed and to check their network, and the screen should not crash.

When the detail request fails, the onError callback in FollowUpDetailActivity only calls ProgressUtils.disShowProgress and logs the message through LogUtils.error. The user sees an empty screen with no explanation. The submit request's onError is the same, minus the log, so a failed submit looks just like a successful one that did nothing. I'll add a ToastUtils.longToast in each onError. The load toast says "加载失败，请检查网络后重试" and the submit toast says "提交失败，请检查网络后重试". A toast fits the existing flow better than a retry dialog, and a long toast gives enough time to read it.

The crash risk is in the click handler. The R.id.model_2 case builds a CustomerVO from this.bean. After a failed load, bean is probably still null, so that tap throws a NullPointerException. I'll make it break early when bean is null. The other cases, such as doCheck, may also depend on bean and still need a look. A test should pin down two things: a simulated network error shows the toast, and tapping model_2 before data arrives does not crash.